The data-binding classes identify layout variables and observable fields with bare integer literals in their switch statements, for example 14 for menuVM in FragmentAboutBinding, and 0 for "whole object changed". These numbers can silently drift away from the ids the binding framework actually assigns. When they drift, setVariable ignores the view model or change notifications are dropped. The bindings should stay correct whenever the variable set changes, without anyone renumbering cases by hand.

Right now FragmentAboutBinding.setVariable only accepts variableId 14 and casts the value to BaseViewModel. onChangeMenuVM sets dirty bit 0x1 only when the fieldId is 0. The other bindings work the same way with their own literals: 13 for main, 3 for agents, 5 for box, 17 for pickup and 4 for auth. Nothing ties these numbers to the generated id table. If a variable is added or renamed elsewhere, the ids shift, and a binding either refuses its own view model or grabs someone else's and throws ClassCastException. The fix is to switch on the symbolic constants instead: BR.menuVM, BR._all and their counterparts in the other bindings. Each file then needs the com.elravio.agent.BR import.

Those constants are compile-time ints, so they are still legal case labels. While I'm editing the inflate helpers, I'll drop the redundant casts. An explicit type argument on DataBindingUtil.<FragmentAboutBinding>inflate gives the right return type. The comments that quote the old numbers have to go or be reworded, because they would become false. I still need to check the bindings that aren't in this batch. A test should confirm that setVariable(BR.menuVM, vm) returns true and stores the model, that any other id returns false and leaves the binding unchanged, and that a BR._all change notification marks the binding dirty.